The background search thread's names are misleading. The value it stores and passes on as the "query" is really the folder that gets scanned, and the "directory" is passed where the scanner expects its query. Rename things to match their real roles, with no change in behaviour.

Right now FileSearchThread takes its two strings as `group` and `path` and stores them as `query` and `directory`. It then calls `MediaFileScanner.scanPath(instance, query, directory)`. The `scanPath` signature is `(scanner, path, param)` and it only scans `path`, so the field called `query` is what actually gets scanned. The behaviour is correct, but anyone reading the thread would conclude the wrong thing. I'll rename the constructor parameters and fields to `path` and `query` in the same positions and pass them in the matching order. I'll also rename `scanPath`'s last parameter to `query`.

Because the positional order stays the same, callers keep working without edits. I'd still confirm the call sites pass the folder first. While I'm here, I'll drop the `detail` string in the catch block, since it is built and never used. I'll also drop the redundant `scanner1` alias in `scanAll`. A test should pin down three things. First, the first string argument is the folder handed to `scanFolder`. Second, the callback receives event 1 with the filtered songs on success. Third, the callback receives event 2 with null when an exception occurs.